The online resource library tests in HwOnlineResLibraryTest never lay the screens out, so they cannot catch a broken layout. The question selection bar's previous, done and next buttons, and the publish dialog's "发布" button, could end up with zero size or no text and the tests would still pass. I want the tests to do a real layout pass at phone size. They should then check that these buttons have actual dimensions and show their words, because a teacher who cannot see or tap them cannot publish homework.

Right now the test walks the whole flow without ever measuring a view. It opens the question list, waits for the selected count to reach "2", clicks done_btn_view, takes the OperationFragmentDialog from the fragment manager, fills hw_content_view and clicks pub_btn_view. J5ClassTestSupport.click and the findView lookups work on views with zero size, so a layout that squeezes the buttons to nothing or drops their labels goes unnoticed.

HwBookDirListActivityTest is being moved off its hand-written 900x900 measure/layout calls onto the shared MainActivityTest.layOut helper, which lays things out at 1080x1920. I'll use the same helper here so the two tests agree on screen size. In the helper that returns the questions activity, right after the javascript callback check, I lay out the activity. Then I assert that previous_page_btn_view, done_btn_view and next_page_btn_view each have positive width and height and non-empty text, in the same loop form as the directory test.

The publish dialog is a different case. It lives in its own window, so laying out the activity would not touch it. I pass the dialog window's decor view to layOut, probably only after checking that layOut accepts any view and not just an Activity. Then I assert that pub_btn_view has positive height and reads exactly "发布" before the test goes on to type content and click it. I'll need the MainActivityTest import, and assertTrue if it isn't already imported.